The overlay types such as ComposeBasedSheetModal, DialogModal, MarinCard, FullModal and PartialModal are now generic, but their dialog factories still refer to them by bare raw names. Because of this the factories no longer compile. A few factories, like PopoverDialogFactory and the view-based sheet and blade factories, also still implement the untyped OverlayDialogFactory and cast their rendering by hand. All overlay dialog factories should be typed against the generic overlay classes, so the build is restored and no factory depends on unchecked casts.

ComposeBasedDialogFactory currently declares itself as an OverlayDialogFactory of the raw ComposeBasedSheetModal. It takes and returns holders typed with that same raw name. Now that ComposeBasedSheetModal carries a type parameter, those raw references are errors. The factory does not care what the parameter is, so I use a star projection throughout: the supertype, the KClass<in …> type property, the buildDialog parameter and the holder it returns. The class literal ComposeBasedSheetModal::class still works as the value, because a class literal of a generic class is typed with a star projection.

Some helpers this file calls have also changed shape. I need to fit the call sites to their new form. composeRunnerForSheet is now a plain function that takes the market context instead of an extension on it. The runner's content is set through setContent instead of by assigning a content property. initializeDialogBackPressHandling is now an extension on the Mortar scope, so I call it on MortarScopeExt.getScope(adjustedMarketContext) rather than passing the scope as the first argument. The behaviour stays the same. There is still one RealPosBackHandlerDispatcher per dialog, shared by the content and the back-press handling. The content is still reassigned on every update. The identity check against the shared no-op onCancel is unchanged.

The other factories get the same star-projected treatment. In the ones that used the untyped interface, the casts that could throw ClassCastException go away. The definitions of the helper functions still need checking to confirm their new signatures. A test should build the dialog and show updated content after a rendering change. It should also check that onDismiss is wired only when onCancel is not the no-op, and that back presses reach handlers registered in the composed content.